In SumActivity and the other game activities, the Date field named lastAdTime does not hold the time an ad was last shown; it holds the current time read when the ad check runs. The name misleads anyone reading the ad logic. The field should be renamed everywhere so its name matches what it holds, with no change in behaviour.

In showInterstitial, lastAdTime is set to Calendar.getInstance().getTime() on every call. It is then used only to measure how far the present moment is from AdManager.lastRewardTime, and that result decides AdManager.enabled. The time of the last shown ad is tracked separately, in AdManager.lastShowTime, which is compared against SystemClock.elapsedRealtime(). Having a field called lastAdTime next to that invites someone to mix the two up. The clearer name is currentDate, because that is exactly what the field holds.

Since the value is only read inside the method, the code suggests turning it into a local variable. I'm keeping it as a field and only renaming it, so this stays a pure rename. It is package-private, though, so I still need to check whether anything else in the package reads it. The same field and the same pattern exist in MahjongMain, BallColorMain, Puzzle8Main, GomokuMain, DotMain and the other main activities, so I rename it in all of them together.

The logic does not change. The >= dayIntervalMs comparison, the Math.abs, the requestCount decrement and the showIntervalMs check all stay as they are. A test only needs to confirm that AdManager.enabled still comes out the same for times on either side of dayIntervalMs.